Two explanatory comments in the decoration fire application activity run past the line width the rest of the file follows. They should be rewrapped to stay within that limit, with the wording left exactly as it is, so the file reads consistently and stops tripping line-length checks.

Two comments in this activity run past the width every other line in the file keeps to. One sits above the code that defaults both decoration times to today and warns that fillFormFromDetail overwrites them in edit mode, so the order has to stay. The other sits in onUploadCompleted and explains that submitFireApplication receives null when there is no upload result: edit mode turns it into an empty string, and create mode passes it on as is. Both notes matter, because they record the ordering dependency and the null handling, so I keep every word and change only where the lines break.

Nothing here changes behaviour. The setText calls and the uploadStr logic stay as they are, so no test is needed. I only check that the text reads the same after wrapping and that each comment still sits directly above the code it describes.